Cancelling a transfer on a P2P session doesn't stop an upload that is in progress, and a later upload can be blocked. When the proxy hasn't been created yet, cancel does nothing at all and neither callback fires. Cancel should stop the running upload, leave the session ready for the next upload, and always report success or failure to the caller.

Right now cancelUpDownloadFile sends the cancel only through p2pFileTransProxy. It uses a safe call, so if no proxy exists yet the whole call is skipped and neither success nor fail is invoked. Uploads go through p2pFileTransfer, which the current cancel never touches. So the upload keeps running, and filePath probably stays set and holds the upload slot. I'll call p2pFileTransfer?.cancelUpDownloadFile() first and treat a missing transfer as 0. When the result is non-negative I'll clear filePath. Then I'll call obtainP2PFileTransfer() rather than using the nullable proxy, so downloads and streams get cancelled and a callback is guaranteed.

In the proxy's success callback, a negative upload result has to become fail with that code, so callers don't see "success" while the upload refused to stop. A proxy failure still passes through as before. The test should start an upload, cancel it, then start a second upload. It should check that the log reads "connected", "cancelled", "uploaded note_b.txt", and that the album ends up holding only note_b.txt.